Two buttons on the final image screen misbehave. If the picture cannot be saved, Share still opens the chooser without a usable image. On a device with no browser, "more apps" tries the same web link again and fails. Share should instead show "Could not save the image" and open nothing. "More apps" should fall back to the store app's own page for the developer, so the button still leads somewhere.

Today the share branch in MenuSelectListener puts whatever image.saveBitmapToUri returns into EXTRA_STREAM and always starts the chooser. A failed MediaStore insert probably returns null, so a share with no stream goes out. In the position 4 branch, the catch for ActivityNotFoundException relaunches the same https Play link. Its own comment says a second ActivityNotFoundException then propagates, so the fallback does nothing useful.

For share I keep the saved Uri in a local variable. When it is null I show the toast "Could not save the image" and start nothing. Otherwise I attach the Uri and open the chooser as before. Swallowing the failure silently would leave the user guessing. For "more apps" I keep the browser attempt first. The catch now launches market://dev?id=example-developer instead, which the store app can handle when no browser resolves the https link. The same save-failure toast also goes into SaveImageListener: there, confirmSetWallpaper is asked only after the file is written and closed, and a failed write toasts instead of offering the dialog.

In FinalImageTest, the existing walk through the tabs gains a tap(3) that should return null. The test image writer produces only image 1, so the insert fails there, and the toast text must be shown. A new test turns on checkActivities and registers a ResolveInfo only for the market intent, so the https intent fails to resolve. tap(4) must then report the market Uri as the started intent's data.